Sprint resume keeps acting after the trinket is taken off. As long as its settings are on, the client keeps resuming sprint even when the player is no longer wearing the trinket. The feature should only act while the trinket is worn, so removing the trinket fully turns it off.

SprintResumeEvents has a guard that calls reset() and returns in three cases: SPRINT_ENABLED is off, SPRINT_RESUME is off, or a screen is open (mc.f_91080_ is non-null). Nothing in that guard checks whether the trinket is equipped, so the sprint resume state keeps being tracked and applied after the player unequips it. I want to add TrinketHelper.isEquipped(player) to the same guard rather than doing a separate early return. If I returned early without resetting, stale state from before the trinket came off could resume sprint once it goes back on. Putting the check in the guard gives the same behaviour as an open screen: everything clears.

NoInertiaEvents has the same gap, and it also ignores FLY_ENABLED, so I'm adding both checks there too. I'll update the comment in the guard to list the unworn trinket. A test should equip the trinket, build up resume state, unequip it, and check that no sprint is resumed and the state is cleared. Re-equipping should then start from a clean state.